Across the codebase, parameters and locals are named with meaningless placeholders such as `str`. In MessageDialog this happens in newInstance, the DialogButton constructor, setMessage, onCreate and Companion.create, where the factory's local is also called `baseDialog`. A reader has to trace each use to learn whether a string is a message, a button label or something else. These should get names that say what they hold, so the dialog code reads plainly, and nothing the dialog does should change.

In MessageDialog, every string that comes in is called `str`. newInstance hands it to Companion.create. create stores it under the "base_dialog_message" argument key on an instance it calls `baseDialog`. The DialogButton constructor assigns it to `text`. setMessage assigns it to the `message` field. onCreate reads the argument into a local `str`. If that local is non-null, it copies it into `this.message` and installs a default OK button that only dismisses. In every case the meaning is clear from where the value ends up, so I will name each one after its destination: `message` for the dialog text, `text` for the button label, and `dialog` for the instance create builds.

Naming things `message` means the parameters and the onCreate local shadow the field of the same name. The risk is a lost `this.` on an assignment. setMessage and onCreate already write `this.message = str`, and that `this.` must stay exactly so. A bare `message = message` would compile and quietly stop storing the text. The DialogButton constructor already uses `this.text`, so it is fine. The null check in onCreate should test the local, not the field. A message set earlier through the setter must not trigger the default button, and a null argument must still leave the dialog with no message and no OK button. The argument key string stays as it is, since it may be read elsewhere.

The same cleanup is happening in the other classes being renamed with this one, so MessageDialog should follow the same style. Callers pass arguments by position, so nothing outside the file needs to change. A test should check the following. create(null) gives a dialog with no message and no primary button after onCreate. create with a string sets that message and an OK button. setMessage still stores its value.